On the wishlist screen, the retry button, pull-to-refresh and loading indicator are wired to view-model members that no longer match what the favorites view model offers: a retry signal, a `load` call, and direct `scheduler`, `compositeDisposable` and `isLoading` fields. As a result, retry and refresh no longer work as intended. Retry should reload the favorites from the beginning. Pull-to-refresh should reload the current page and clear its spinner about a second later. The loading indicator should follow the view model's real loading state.

Today the binding's retry click pushes `Unit.INSTANCE` into `retrySignal`. The refresh handler sets `isRefreshing`, then calls `load(currentRequest(), true)`. It then starts a one-second `Observable.timer` on `favoriteListViewModel.scheduler` through `SubscribersKt.subscribeBy$default`, with `ClearLoadingFlag` as the next handler, and adds the handle to `compositeDisposable`. The loading binding reads the `isLoading` field. The view model now fetches through a single call that takes `withHeader` and the request offset. It exposes its scheduler, disposables and loading state through getters, so each of these call sites needs to be remapped.

For retry I call `fetchProducts(true, 0)`, which reloads from offset zero with the header. For refresh I call `fetchProducts(true, currentRequest())`. The argument order is the reverse of the old `load`, so I need to be careful not to swap them. I switch the timer to `getSubscribeScheduler()` and use plain `subscribe(...)` instead of the Kotlin `subscribeBy` helper. That means `ClearLoadingFlag` has to be an RxJava `Consumer<Long>` that sets `isRefreshing` to false; it needs to exist in that form. The handle still goes to the view model's disposables, now through `getDisposables()`, so the timer is cleared along with the view model rather than held by the binding. The null checks on `mViewModel` stay. The loading indicator binds to `getLoadingCounter()`, which still yields an `ObservableBoolean`.

A test should pin down four things. Retry fetches with the header at offset zero. Refresh fetches the current request and sets `isRefreshing`. Advancing a test scheduler by one second clears `isRefreshing`. The timer's disposable ends up in the view model's disposables.